Two methods in PDPurchaseRequest cast a parameter that is already declared as PurchaseRequest back to PurchaseRequest. The cast does nothing, adds noise and draws redundant-cast warnings. Clean these methods up so the code reads plainly and builds without those warnings, with no change in behaviour.

In loadInfo the parameter po is already typed PurchaseRequest, yet the method assigns (PurchaseRequest) po to a local before binding its ID into the statement. The lookup method near the duplicate-request check does the same with purchaseRequest. These casts are probably left over from when the signatures took a more general persistent-object type. Now they are pure redundancy: the compiler flags them, and readers may wrongly think po could be something else.

I keep the local variables and just drop the cast, rather than renaming every use to po. That keeps each method body untouched and the change minimal. There are no edge cases. A null po passes through a no-op cast either way, and a bad cast cannot happen with this static type. Other methods or classes may have the same pattern, so they still need a look. No new test is needed beyond the existing load and lookup coverage still passing.